The post category bottom sheet uses unclear, cryptic calls to size itself and passes the paging load-more action in a form that no longer matches how that action is exposed. It should read clearly and build against the current APIs, while keeping the same three-quarter-screen peek height and scroll-driven paging.

Right now onCreateDialog calls dialog.o() to get the sheet behavior and sheetBehavior.n0(...) to set the peek height. What those names mean is unclear. The intent is plainly to take the BottomSheetDialog's behavior and set its peek height to three quarters of the screen height, truncated by toInt(). The scroll listener's onLoadMore passes PagingAction.LoadMore directly. It looks like that action is now reached through an instance accessor, probably because it is no longer a plain object, so the call has to go through PagingAction.LoadMore.instance. That still needs a check against PagingAction.

I'll use the readable behavior property and assign peekHeight directly, keeping the same arithmetic. The comment about 2000 px giving 1500 should still hold. Other files in the project are being moved to current names in the same pass, so any other callers of PagingAction.LoadMore need the same update. A test should pin the peek height at the truncated 0.75 ratio and check that each onLoadMore sends exactly one LoadMore action to the view model.